The home screen test checks the store details and the goods that load, but it never checks that the two ad images actually appear. An ad that fails to load would pass unnoticed. The test should wait until both ad images show a picture.

Today homeShowsStoreGoodsAndAds asserts the store name, supply, hours and the goods counts per category in GoodsCache. It says nothing about the ads, even though the method name promises them. The ad images are probably fetched asynchronously from the stub backend, so checking them right after setup could be flaky. I'll look up main_ad_image_one and main_ad_image_two as ImageViews. Then I'll use Backend.await until both getDrawable() results are non-null. That reuses the same polling helper the goods checks already rely on. Backend.await can throw InterruptedException, so the test method now needs a throws clause.

I only assert that a drawable is present. Comparing bitmaps would tie the test to the stub's image bytes. The same work also pulls the repeated login, MainActivity setup and goods wait into Backend.home(), and the menu, order and store-introduce tests will use it. MainActivityTest builds its own activity, so it keeps its own setup.